The game-side tests of the SDK bridge need the same helpers the SDK tests use: playing Google Play's purchase screen and faking an installed app such as WeChat. Today PayTest and ThirdPartyTest each keep their own private copies, and a new test suite for the game's AppActivity would have to copy them a third time. These helpers should be shared through the common user-center test base. Each test should then install packages and answer purchases the same way.

PayTest has a private answerPurchase that takes the game activity's next started-for-result intent. It builds InAppBillingService.PurchaseActivity from that intent and feeds the result code and result intent back through receiveResult. PayTest also installs WeChat inline, by building a PackageInfo for "com.tencent.mm" and handing it to the shadow package manager. ThirdPartyTest has its own private install(packageName) that does the same thing. I am about to add a suite that drives BsdkInterface from AppActivity, and it needs answerPurchase too. So I will move answerPurchase into UserCenterTestBase as a protected method, and install with it. That way PayTest and ThirdPartyTest call the shared versions, and their leftover imports of PackageInfo, Robolectric, ShadowActivity and shadowOf go where they are no longer used.

Both helpers work on the base's `activity` field. The base will also get a protected startGame hook, so a subclass can launch AppActivity instead of GameActivity. The shared helpers must rely on whatever activity startGame returns, not assume GameActivity. PayTest's WeChat test should behave exactly as before: after install("com.tencent.mm"), choosing WeChat opens WXPayEntryActivity and reports error "22". The Google Play tests in PayTest should still pass with the inherited answerPurchase.